In group chats, the per-member personalization choice should be stored under the group and the member's user id. After the user sets a new message lifetime, the server's answer should produce a clear success or failure banner, shown only while the chat screen is still open. That way people know whether their setting actually took effect.

The first branch of ChatCallback keys the stored choice on chatActivity.conversationId. It refreshes the screen through refreshPersonalization and reports the result with MessageNotifier.show. The choice is only saved when the id and slot are positive, but the refresh and the message run either way. I switch the key to groupId, since slot holds the member's user id and the choice belongs to a member within a group. I also move the calls to applyPersonalization and MessageBanner.showWithDefaults with the same arguments as before. The positivity guard and the apply-then-refresh order stay. Whether the old saved keys still need migrating is something I still have to check.

The default branch receives a Boolean, which is the server's answer to a message-lifetime change, with slot carrying the seconds. Today it hands everything to a separate ChatFlagTask through mainHandler. I replace that with a lambda posted to mainHandler, so the behaviour sits next to the call and the extra class is no longer needed. Posting still matters because the answer probably arrives off the main thread. Inside the lambda I return early if isActivityGone reports the activity is finished. Otherwise it shows MessageBanner.showSuccess with chat_ttl_saved or showError with chat_ttl_failed. These new strings need adding, along with the R import. The same pattern appears in KeyCallback's highlight reply. A test should check that true and false each show the right banner, and that a finished activity gets no banner.